Two parsing bugs in the rule helpers give wrong results. A percent expression is read correctly only when "%" sits at index 2, as in "50%80". Inputs such as "5%80", " 40%RRRR2" or "12.50%80" give wrong values or fail. Also, a negative number on the right of a comparison, such as "(TTT11<-20)", changes how the left side is read. Both must work so that rules evaluate as written.

In parsePercentValue, plasmin is the position of "%" and tlplassmin is the start of the percent digits, which is plasmin-2 in the branch I can see. The slice into ch1 still ends at the fixed index 2 and not at plasmin. That works for "50%80" only because "%" happens to sit at index 2. For " 40%RRRR2" it reads just "4". For "12.50%80" the start is past the end, so substring throws. For "5%80" the start probably comes from a branch I still need to check, but the fixed end of 2 would reach past "%". Ending the slice at plasmin keeps the rule "the two characters before %" and makes it true wherever "%" stands. Tests should pin 4 for "5%80", 80 for " 40%RRRR2" and 40 for "12.50%80".

In _evaluatecomparison, the sign check looks at the whole inputString. A "-" in the right-hand number therefore sends the left side through evaluateSignedSum, even when that side is just a code such as TTT11. The left side should decide this, so I test leftPart for the sign instead. Tests should cover "(TTT11<-20)" as TRUE and "(ST412>-2)" as FALSE with negative code values. I also want a bracketed right side, "(SSSS2<(50%RRRR2))", to stay TRUE.